The customer-info binding class does not use the real Android data binding API. Its two-way callbacks for the name and phone fields are typed as a local `TextChangeListener`. The radio button's click wiring goes through a `ViewClickBindingAdapter`. Neither matches what the androidx data binding library provides. This class should line up with the library's real inverse-binding listener and view binding adapter, as the other binding classes in the project now do.

In CustomerInfoBindingImpl, `nameChangedCallback` and `phoneChangedCallback` are declared as `TextChangeListener` and override `onChange()`. The name callback's comment says each text edit is copied back through a setter, setName, which marks bit 0x2 and schedules a rebind. The radio button's click binding runs under the 0x98 dirty mask and calls `ViewClickBindingAdapter.setOnClick(radioButton, clickHandlerValue, checkedValueBoolean)`. Those names don't match the androidx library. The sibling binding classes (EditFormBinding, FormBinding, and the new login/register binding) are moving to `InverseBindingListener` and `ViewBindingAdapter`, so this file should use the same types.

The fix is mostly type and import work. I'll retype both callbacks as `androidx.databinding.InverseBindingListener`. Its single method is `onChange()`, so the bodies stay as they are. I'll replace the click call with `ViewBindingAdapter.setClickListener`, keeping the same three arguments and the same 0x98 mask. I'll add the two imports.

The other choice would be to keep a local listener type. That would fail anywhere these fields are handed to library code expecting `InverseBindingListener`, and it would set this class apart from the others.

I still need to check that the `setClickListener` overload taking (View, listener, boolean) matches the types of `clickHandlerValue` and `checkedValueBoolean`. I also need to look for any other references to the old listener type or adapter. A test should confirm that a text edit still reaches setName/setPhone and triggers a rebind. It should also confirm that the radio button's clickable state follows `checkedValueBoolean`.